When a forced app update finishes downloading, the installer is launched with a file:// link to the APK, and from Android 7 on that link is refused. The update cannot be installed, so users stuck on a forced update have no way forward. The installer should instead receive a link it is actually allowed to open and read.

Right now onDownloaded in DownloadService builds an ACTION_VIEW intent with Uri.fromFile(apk). It puts that intent both into the notification's PendingIntent and into an immediate startActivity. Handing a file:// URI to another app fails from Android 7 on. The camera path in BaseActivity has the same fault through getOutputMediaFileUri. I want one helper in MediaStoreUtil that both paths use. It wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or it gets the URI but cannot read it.

The provider has to be declared in the manifest with paths that cover wherever the download is saved (probably external storage). That still needs a check, because getUriForFile throws for files outside the configured roots. The Uri import then goes away. The test should run the service, then assert that the started install intent has a content scheme, carries the read-grant flag, and resolves through the content resolver to the downloaded bytes.